DatabaseIntegrityPopup no longer compiles against the current feature and time APIs. Feature flags now live under FeatureDecider.Feature2, not FeatureDecider.Feature. DateTimeProvider has moved to the app.time package, where start-of-day is taken on the date itself. The popup should build again and behave as before: the exception is recorded on every call, the feature check still gates the dialog, and the shown-day is marked the same way.

Right now the popup imports time.DateTimeProvider. It checks FeatureDecider.Feature.DB_INTEGRITY_CHECK and marks the scheduler with a free startOfDay(dateTimeProvider.now()) call. The flags have moved to FeatureDecider.Feature2. Other callers such as the AD8 predicates, CabinetFeatureFilter and HostUrlProvider are switching to Feature2 as well. The provider now lives in app.time, so the old references break. The fix is to follow those same moves: change the import, point the check at Feature2.DB_INTEGRITY_CHECK, and use the extension form dateTimeProvider.now().startOfDay(). I still need to confirm that startOfDay exists as an extension on whatever now() returns and that it computes the same day boundary as the old helper.

The order has to stay exactly as it is. recordException runs before the feature check, and markShown runs only after that check passes, so a disabled flag does not use up the scheduled day. A test should pin both: with the flag disabled, the exception is recorded and markShown is never called. With the flag enabled, markShown receives true and the start of the provider's current day.